Clean up the view lookups in the Mohbat screen's setup code. Every findViewById result is still wrapped in an explicit cast to AdView, ImageView or TextView, which the IDE and lint flag as redundant casts. The noise makes the setup code harder to read. The same pattern is being tidied across the other shayari and jokes screens, and this screen should match them without any change in behaviour.

In Mohbat's setup, each lookup casts the result of findViewById explicitly: the two banner AdViews (adView, adView1), the five ImageView buttons (btnback, btnshare, btnhome, btncopy, btnnext), and the tvsuvichar TextView field. The class extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. These casts therefore add nothing, and tooling reports them as redundant. I am dropping the casts and keeping the declared types, so inference yields the same AdView, ImageView and TextView types as before. The explicit declarations also keep the code readable. Type mismatches behave as before: a wrong view type still fails at runtime with a ClassCastException when the value is assigned, just as the explicit cast would.

Only findViewById calls change. The ClipboardManager cast on getSystemService in the sibling screens returns Object and still needs its cast, so I leave that kind of cast alone wherever it appears here. BannerAds construction, listener wiring and the setOrientation call stay as they are. Romentic_Shayari, Gujarati_Jokes, Yaad, Dosti, h_Jokes_General, Udasi_Shayari and probably others get the same edit. No new test is needed. A build with a clean compile, and a quick launch of the screen to confirm the buttons and ads still bind, covers it.